The label base class keeps its text colour in a public field called `limit`, which reads like a bound or width and confuses anyone working on it or its subclasses. Its class comment is also wrong: it says `gap` is the space between icon and text, when `gap` is really the spacing a scrolling marquee label leaves between copies of its text. The field should have a name that says it holds the text colour, and the comment should describe icon spacing and `gap` correctly, with no change in behaviour.

Right now `applyStyle` copies `style.getTextColor()` into `limit`, and the paint loop passes `limit` either to `style.textEffect.drawText` or to `g.setColor` before `drawString`. Nothing about it is a limit. The class comment also says `gap` is the icon-to-text spacing, but from how `gap` is described for marquee use, it is the distance between repeated copies of the scrolling text. The icon spacing is probably held in another field, which I plan to name in the comment as labelGap; I still need to confirm that field exists under that name before relying on it. I am renaming the field to `textColor` rather than adding an accessor next to `limit`, because a second name for the same value would keep the confusion alive.

The field is public, so every reader has to follow. MarqueeLabel's own `applyStyle` assigns it, and ChoiceElement uses it to colour the check mark, so both need updating. I should search the rest of the project for any other use of `limit` on these objects. Since nothing should behave differently, a test only needs to check that, after a style is applied, text and choice marks still draw in the style's text colour.